SearchResultAdapter no longer builds against the reorganised bible and common packages. HtmlHelper lives elsewhere now, a missing book raises a different exception, a book's display name moved to another field, and translation names are keyed by translation id. Search results should build and label passages correctly again.

When a verse needs its passage, the adapter looks up the book with bible.getBook(verse.bookId). It catches BookNotFoundException, prints the stack trace and returns. It then stores book.info.name in verse.note. For every selected translation it writes a "##name&&\n" header built from BibleTranslation.translationName(bib.info). Around it, HtmlHelper has moved to app.common, as the search click listener and the search fragment's imports also show. getBook now throws InvalidBookIdException. The book's label is info.primary. translationName takes the translation id, which is how BibleList now sorts its bundled translations.

I am keeping the same behaviour and only following the new names. I don't want to wrap the old calls in shims. The catch should still log and return early so that a bad book id leaves the passage unbuilt. A test should check that an invalid bookId leaves the verse untouched. It should also check that each ready translation gets a header with the name from its translationId, and that note holds the primary book name.